The Bluetooth connection guide screen still depends on a handful of short, unclear type and method names for its background log zipping, and on older spellings of the locale lookup, the action bar title setter and the zip helper. Neighbouring screens are moving to plain, readable RxJava and to the current helper names, so this screen no longer matches and will not build once those names are gone. It should read and build like the others while behaving exactly as before: the same locale-based image choice, the same title, and the same "send log" zip and share flow.

Today the send-log path builds a single-value stream with `k0_2.B`, handing it an emitter lambda that zips the log directory, and the record directory when it exists. It then chains `a1(we.b_2.c())`, `F0(vd.b_2.c())` and `Y0(...)`. Those names are unclear, but the sibling screens use the same pattern, and it reads as subscribe-on a background scheduler, observe on the main thread, then subscribe. The zip is blocking file work, so I'm using `Single.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The language list screen's `we.b_2.a()` appears to map to computation instead, so `c()` probably means io here. I'll check that against the scheduler class before settling on it.

I'm writing the type explicitly as `Single.<Boolean>create` rather than relying on inference. The handler unboxes `zipRet` in `!zipRet`, and with no typed emitter parameter the lambda gives the compiler nothing to infer from. The rest of the handler stays as it is. `LoadingDialog` is still shown first with its 5000L timeout, it is dismissed when the result arrives, and a false result still only shows a toast with no share. Passing null when `recordDir` is missing is also unchanged.

The other renames go along with this: `AboutActivity.getCurrentLocale` replaces `getAppLocale`, the action bar's `setTitleResource` replaces `setTitle`, and `FileUtils.zipFiles` replaces `zip`. I still need to confirm that `zipFiles` accepts a nullable second directory and returns a boolean like the old call. A test should pin down four things. The zip runs off the main thread and the callback runs on it. A false result toasts without sharing. A "zh" app locale picks the Chinese images and anything else picks the English set. The title resource still appears.